The PIN screens still send view commands through the old event bus. When a user deletes from an empty PIN, the "shake logo" feedback goes through that bus. The PIN presenters should talk to their attached view the same way as the rest of the app, so view commands reach the current view consistently.

In BasePinPresenter, deleteDigit reads pinText. If the PIN is null or empty, it posts PinPresenterView::shakeLogo through eventBus. Otherwise it trims the last character. The class doc also says view commands go through eventBus. The related presenters move to the viewHolder path. In PinSetupPresenter, hideProgress, onFailure, onLoginStart, onFingerprintRequired, onCancel and showRetrying all switch from eventBus.send to viewHolder.ifPresent. PinLoginPresenter already uses viewHolder.ifPresent in submit. If the base class kept posting through eventBus, the view layer would get commands from two channels.

So I route shakeLogo through viewHolder.ifPresent and update the doc comment. One behaviour to keep in mind is that ifPresent probably does nothing when no view is attached, whereas a bus might queue the command. For a shake that is probably fine, but it is worth confirming. Tests should check two things: an empty or null PIN calls shakeLogo on the attached view, and a non-empty PIN loses exactly one trailing character without shaking.